Two timer tasks that share a synchronization key can both run at the same time. This happens when they start together, on different nodes or on different threads of one node. The key is meant to let only one of them run, so a concurrent start has to result in exactly one execution and one warning.

Today runTask calls isExecutando() and then setExecutando(true) as two separate steps. Two tasks can both read the flag as unset before either one writes it, and then both run. The check and the set have to happen as one operation. I can get that by letting CacheSincronizacao.put return the previous value and testing Boolean.TRUE.equals on what it returns. That only works if MapaDistribuido.put reads the old value while it holds ownership of the key. Right now it reads with get() before taking ownership. The read also has to be serialized between threads of the same node, which I do by making put synchronized. A put that fails returns null, which this check treats as unset, so the task still runs. That matches the old behaviour when the cache fails.

The test overrides isExecutando() and uses a barrier to force both tasks to read the flag before either one writes it. After this change runTask no longer calls isExecutando(), so the barrier is never reached and nothing goes wrong. The test should assert exactly one execution. The clearing of the flag, through setExecutando(false) and beforeError, stays as it is.